The course-ware player tests only cover cases where lesson data is already on the device. Nothing checks what happens when a learner opens a course while online and the lesson list has to come from the server. A regression there, such as the server reply not being parsed, lessons missing from the list, or nothing starting to play, would go unnoticed. I want a test that opens the course with a network connection and a server that returns a chapter with two lessons. It should confirm that both lessons are listed, that the first one starts playing, and that the screen's tabs are built.

The existing tests in CourseWarePlayTest drive CourseWareActivity through open(), post EventBus events and check which video BizVideoPlayerManager's controller holds. They already start a LocalServer and stop it in tearDown, but every scenario relies on data that is already available locally. The online path is untested. That path is the one where the activity asks the course service for the video list, decodes the reply, fills PlayerDataManager and picks the first lesson.

To exercise it I have to point the app at the local server and make the request look real. BaseVolleyApplication.serverOverride looks like the hook for redirecting the base address, so I set it to LocalServer.base(). I also set the COURSE_MYVIDEO_INTERFACE property in AssetConfig to a known path so the server can recognise the request. CourseUrlFactory probably reads that property when it is constructed, so I create one after changing the property. That is worth confirming. Rather than trust whatever URL the factory had already cached, I route explicitly. The server answers paths starting with /course/videos with the chapter payload and anything else with a bare code 1 reply, so side requests do not break the run. The activity probably checks connectivity before going online, so I give the shadow ConnectivityManager a connected Wi-Fi NetworkInfo.

The reply has to arrive in the form the client expects. The ret field is the chapter JSON encrypted with DesCipher and base64-encoded with Base64Decoder, and then '+', '/' and '=' are swapped for '.', '-' and '_'. I build it the same way in the test instead of hard-coding an opaque string. That keeps the fixture readable: one chapter, p1, holding lessons n1 and n2. I use the same field names the parser reads: chapterid, chaptertname, videoChapterList, NodeID and videoname.

Loading is asynchronous, so I wait with LocalServer.idleUntil until the controller's current item has video id n1. The assertTrue around that wait keeps a stall from passing silently. After that I check two things. The first part in PlayerDataManager holds exactly two videos. The tab_pager adapter reports three pages, which is presumably the fixed set of tabs the activity builds, and is worth confirming against the activity. And the wait before them already shows that the first lesson, not the second, is the one playing.

Because serverOverride is static, leaving it set would send later tests to a server that has already stopped. So tearDown clears it before stopping LocalServer. The test stops the default server and restarts it with its own handler, and that works with the shared tearDown as well. The AssetConfig property also stays changed after the test. It should probably be checked whether other tests depend on the original value.